The quiz activities' help dialogs look up their views with explicit casts on findViewById, such as (GraphView) and (Button). These casts are redundant, since findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly with no change in behavior.

In FreeModeEnglish1, the audience-poll dialog inflates a layout into view1. It then fetches the GraphView by R.id.graph and the close Button by R.id.bb, each with a cast in front of findViewById. The compile SDK is probably recent enough that findViewById returns a generic type inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and let inference pick GraphView and Button. The runtime behavior is identical: a wrong id type would still fail with a ClassCastException at the assignment.

The same pattern repeats across the other FreeMode activities, so they need the same edit. That covers the graph and close button in the poll dialog, the t77 TextView and b101 Button in the call dialog, and a few direct activity lookups. I'm only removing casts here. There's nothing new to test beyond the dialogs still opening, rendering the graph, and closing from the button.